The custom views, MyPageAccountButton among them, read their XML attributes through a separate StyleableAttrs holder instead of the app's generated R.styleable arrays. That indirection can drift from the declared attributes. They should resolve their styleable arrays directly from the app's resources.

MyPageAccountButton's init calls obtainStyledAttributes with StyleableAttrs.MyPageAccountButton. It then reads index 1 as the label, and per its comment index 0 as the icon. A missing drawable clears the image. The array comes from a hand-maintained app.res.StyleableAttrs object instead of R.styleable. If that holder's ordering ever diverged from the declare-styleable, indices 0 and 1 would read the wrong attribute. Switching to com.obdeza.net.R and R.styleable.MyPageAccountButton ties the lookup to the generated array. I'm not adding another wrapper, because R already provides exactly this.

The same swap is needed in PriceTitleInfo, MyPageRowItem, SpeedModeItem, RadiusTextButton, CustomTitleBar, the account input row and RoundedLinearLayout. RadiusTextButton already imports R, so it only loses the StyleableAttrs import. Once nothing references StyleableAttrs, it can probably be removed, but that still needs a look. I also need to confirm that the R.styleable attribute order matches the hard-coded indices. A test should inflate the button from XML with a label and an icon and check both are applied, and also cover the no-icon case.